Two tab fragments, the home page (ProductFragment) and the category tab (ProductCategoryFragment), each keep their own copy of the cart-badge logic. Each holds a cart_badge Button and refreshes the cart count on resume and whenever the tab becomes visible again. The copies are identical, so a fix or change to badge behaviour has to be made twice and can drift between tabs. The badge should behave the same on every tab that shows it, with the refresh behaviour defined once and shared.

Today ProductFragment extends Fragment directly. In onCreateView it looks up the cart_badge Button and stores it in a field. It overrides onResume and onHiddenChanged, the latter only when not hidden, to call refreshCartCount. That method builds a ProductPurchaseHelper from the badge's context and calls loadCartBadge on it. ProductCategoryFragment has exactly the same field, lookups and overrides. The problem is plain duplication, nothing is broken.

I'll pull this into an abstract CartBadgeFragment in the same package. It extends Fragment and holds the onResume, onHiddenChanged and refreshCartCount logic. Both tabs then extend it and drop their own copies and imports. I could keep the Button field and have subclasses assign it. Instead the base finds cart_badge through getView() each time, so subclasses need no setup step they could forget. The cost is a contract: every layout used by a subclass must contain a Button with id cart_badge, and the base class comment should say so. getView() is non-null in onResume and after onCreateView, so onHiddenChanged is probably fine too. An external caller of the public refreshCartCount before the view exists would fail, though, so I should check who calls it, probably the hosting activity. Context now comes from getContext() rather than the button; that should be equivalent while attached.

A test should pin down that the badge refreshes on resume and when the tab is unhidden, not when it is hidden, and that both tabs still show the count.